When an empty map is passed to setDataSource on VideoRecyclerViewAdapter, the list keeps showing the previous videos. The stored keys are not cleared and no change is announced, even though getItemCount already reports zero. Clearing the data source should empty the list on screen and leave the adapter's state consistent.

At present setDataSource always replaces dataSource. It only rebuilds keys from the key set, and only calls notifyDataSetChanged, when the map is non-empty. For an empty map, keys still holds the old array and the RecyclerView is never told anything changed. The method's own comment already admits that getItemCount returns 0 in that case. So the adapter's count and its keys disagree, and the view can keep stale rows until some other refresh happens. If anything later indexes into keys, it would probably resolve to old entries.

The fix I'm making is an else branch that resets keys to an empty array and notifies. I'm keeping the size check rather than always building the array from the key set, which would also give length 0. The explicit reset is clearer and matches the updated comment. I'm not handling a null map: the method would still fail on the size call before reaching the branch. A test should set a non-empty map, then an empty one, and check that getItemCount is 0, that keys is empty, and that an observer sees the change.